The frame-type classifier for H.265 streams can get the wrong answer when a buffer opens with a three-byte start code and a later unit uses a four-byte one. Each unit's type should be read correctly, whichever start-code length it uses, so sync and P/B detection stay reliable.

The existing tests cover buffers whose start codes are all four bytes, such as an access unit delimiter followed by a B slice, and a lone slice whose slice_segment_address comes before the type. None of them mixes lengths. My guess is that the classifier settles on a start-code length from the first code it sees and then uses that length to find every later NAL header. If so, a leading 00 00 01 followed by 00 00 00 01 puts the second header one byte off, and the slice type is read from the wrong bits. I want to find each header by locating the 00 00 01 that really precedes it, one unit at a time, not by carrying an offset forward. I also need to confirm that the zero byte leading a four-byte code is not taken as part of the previous unit's header.

The test I have in mind starts with a three-byte code and an access unit delimiter (46 01 50). A four-byte code and a TRAIL_R slice header (02 01 D5 ...) follow, and the result should be FrameType.P. The existing B-slice and IDR sync-frame assertions should keep passing as they are.